On the "My" tab, the "my collect" entry does nothing when tapped. Users who have saved charging stations have no way to reach that list from their profile. Tapping it should open the page of collected charging stations, the same way the coupon entry opens its page.

MyFragment sends its profile-row taps through one switch on the view id. Each handled row starts its activity; tv_my_coupon, for example, opens MyCouponActivity. There is no case for R.id.tv_my_collect, so a tap on that row falls through. The activity for saved charging points already exists as CollectChargeActivity. It only needs wiring: an import and a new case that starts it with a plain Intent, since it takes no arguments. I'll put the case right after the coupon case and make sure the coupon case keeps its own break, so it can't fall into the new one.

I still need to check that tv_my_collect is listed in the click annotation's id set. The switch alone won't receive the tap if it isn't. I also need to check that CollectChargeActivity is declared in the manifest. A test should tap the collect row and assert that CollectChargeActivity is launched. It should also confirm the coupon row still opens MyCouponActivity only.